Several local variables share a name with a field, or carry a name that doesn't fit their content, which makes the code hard to read. The clearest case is in the search method of MainActivity: a local list of results has the same name as the RecyclerView field it replaces. Before its declaration the name means the view; after it, the name means the list. Comments are needed just to explain which one is meant. The goal is to rename these variables so each name is unambiguous and matches its content, with no change in behaviour.

In the search method, the keyboard is hidden with `resultList.getWindowToken()`, which refers to the RecyclerView field. A few lines later a local `List<Address> resultList` is declared. From there to the end of the method it shadows the field and holds the rows from the zip database search. The code is correct, but it works only because of where the declaration sits, and a comment has to say so. A second comment warns about the shadowing itself. If someone later moves the keyboard call below the declaration, or adds a use of the view near the end of the method, the local list is silently used instead.

I will rename the local to `results` and update every assignment, both size checks and the `resultAdapter.setItems` call. Renaming the field instead would ripple into other methods, while the local is used only inside this one. I can then delete both comments, because `resultList` always means the view.

In the download-status handling, the COLUMN_REASON value is stored in a local named `r`. I'll rename it to `reason` so the PAUSED and FAILED messages read clearly.

The same cleanup applies in a few other places:
- PrefectureListFragment has a loop-local `children` that shadows the field it was just read from, so I'll call it `childMaps`.
- AlertDialogFragment has a setter named `setTitle2` only to avoid clashing with the field name. I'll rename it to `setTitle` and assign through `this.title`; any other callers of `setTitle2` still need a look.
- Address has a field `oldZipCode2`, which I'll rename to `officeOldZipCode`.
- RomaIntentService stores the last CSV field in a local called `prefecture` but binds it to the town column, so I'll rename it to `town`.

The thresholds stay exactly as they are: 1 to 199 results fill the adapter, 0 results show no_data, and 200 or more show data_over, leaving the previous list on screen. A test should pin these cases down: a search with 1 to 199 matches fills the adapter, while a search with none or with 200 or more leaves it unchanged and picks the right message. The test should also check that the keyboard is still hidden through the view's window token. For the import, a test should check that the last field, with its trailing quote stripped, goes to the town column, while fields 4 and 5 go to prefecture and city.